The view binding classes cast every findViewById result to its declared type, even though the generic lookup already returns that type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, and binding behaviour must not change.

In MediaFragmentBinding's bind method, each lookup inside the missingId block assigns rootView.findViewById(id) to a typed local, such as LinearLayout filterArea, RecyclerView recyclerView and the two BaseCls0723TextView filter labels, with an explicit cast in front. The call is probably the generic form whose return type is inferred from the assignment target, so the cast adds nothing but noise and warnings. I drop the cast and keep the declared local types, so inference still picks the same type. The null checks and the break missingId flow stay exactly as they are. The sibling bindings VideoPlaybackBinding, AlarmRepeaterBinding and QrSetBinding follow the same pattern, so I clean them up the same way for consistency.

The main thing to keep is that runtime behaviour stays the same. With inference, a view of the wrong class under an id still throws ClassCastException at the assignment, as the comments in the sibling classes say. This works only if the project's compileSdk exposes the generic findViewById, so I still need to confirm that before I build. No new tests are needed. The existing binding inflation tests, or a compile plus a smoke launch of each screen, should show that the views resolve and that a missing id still reports the same id.